The user-preference writes in the user view model (click-save count, agree, review and show-tip flags) do not build. The Kotlin code cannot hand the Java action classes to the preferences store's edit call, and some view-model getters clash. These writes must compile and behave as before.

The action classes extend SuspendLambda but implement a raw Function2. Kotlin will not accept that where edit expects a suspend (MutablePreferences) -> Unit. The view model also builds them Kotlin-style, with one argument and named parameters like agree = agree. A Java constructor allows neither, and it probably also takes a continuation. Separately, private delegated properties such as loggedIn, hasVip, vipActive and clickSaveCount probably produce JVM accessors that collide with explicit functions like getLoggedIn, getVipActive and getClickSaveCount.

I'd rather keep the Java classes than rewrite them as Kotlin lambdas, so I'll make the fix at the boundary. The classes will implement Function2<Object, Object, Object>. Each call site will pass the value plus null and cast the action to the suspend function type. In invoke I add an explicit Continuation cast before the downcast. The clashing property accessors get distinct names through JvmName.

A test should check three things. Each setter persists its value, and the next refresh shows it. Passing false stores false for agree and show-tip. The save count is written as the in-memory value plus one.